When I press save on the user profile screen, the edits are stored and the screen closes at once. No request is made to push the updated profile anywhere, so changes stay local. Saving should send the updated session onward so the profile actually gets updated.

Today, the tvRight branch of onClick in UserInfoAct calls updateUserInfo() and then finish(). Nothing tells the rest of the app that the profile changed. Other activities on PELMENEXBaseAct already talk to other parts of the app through sendNotification with a Notification carrying a command name and mediatorName, as the new device screens do with "CMD_PROJECT_PUBLIC". So instead of closing, I send a "CMD_UPDATE_USER_INFO" notification whose body is the current session from ZeronerMyApplication. That needs the Notification import.

Dropping finish() means the screen stays open until something responds. Probably the handler for that command, or a result coming back to this activity, has to close it. That still needs a look: I have to check that a command handler exists for "CMD_UPDATE_USER_INFO", and that UserInfoAct's listNotificationInterests and handNotification react to the reply, so the user is not left on the screen. A test should check that pressing save sends the command with the session that updateUserInfo has already changed, and that the screen closes after the response.